The accessor that reads the locally stored signed-in user is called getUser_2(). The name says nothing about what the method returns, and the "_2" suffix makes readers wonder whether some other getUser exists that they should be using instead. It is called from many activities, a callback, a service and the account tests.

Give it a name that plainly says it returns the user saved on the device. Every caller across the app and tests should use that name, and behaviour must not change. Clearer naming matters because this accessor controls sign-in checks and business-only features throughout the app.

In this activity getUser_2() is called over and over. It prefills the name and the three phone fields. It checks getType() against "business" to show the address, website and domain fields, and it fills those fields. The save path checks the same type again to decide whether to set the type to "business" and copy the address. Elsewhere the same accessor is overridden in CodeActivity and defined in GCMService, and in both places it reads the "USER" object from complexPreferences. So it returns the stored user, and it probably does not fetch fresh data from the server. The name hides this. I want getSavedUser() because it says exactly what the method does.

I'm choosing a plain rename over a deprecated alias or a wrapper. An alias would leave two names for the same thing and keep the confusion going. The method is used inside the app and the tests, so there are no outside callers to protect. The rename has to reach every definition and override together: the base activity probably declares it, CodeActivity overrides it, and GCMService defines its own copy. If the base declaration and the overrides get out of step, the @Override in CodeActivity stops compiling. It also has to reach the callers, including PropertyCreateActivity, WrongPropertyActivity, DetailActivity, MapsActivitySaveSearchCallback and AccountJobsTest. I'll search the project for any remaining getUser_2 references, including reflective or string uses, which I still need to check for.

The behaviour stays exactly the same. This activity still assumes getSavedUser() and its type are non-null, as its comment says, and I'm leaving that assumption as it is. The existing AccountJobsTest assertions on type, website, email, name, phone2 and image just switch to the new name. They should pass unchanged, which shows the stored user is read the same way as before.